The ad helpers in BaseActivity have misleading names. The method that loads the rewarded ad is named as if it loaded an interstitial, and the one that fills the exit banner slot is named as if it loaded a native ad. Callers and readers get confused about which ad they are dealing with. The names should say what each method actually loads, and every caller should use the corrected names.

In BaseActivity, loadInterstitialAd(Activity) does the rewarded-ad setup. The Javadoc on showRewardedAd says it shows the RewardedAdManager in AdRegistry.rewarded only if loadInterstitialAd has created it. So the method prepares the rewarded ad, not an interstitial. Meanwhile initInterstitialAds sits right beside it, and QRCodeEditorActivity calls both back to back, which makes them look like two steps of the same thing. In the same way, loadNativeAd(ViewGroup) creates an AdBannerManager in AdRegistry.exitBanner, so it is a banner, not a native ad. I'll rename them to loadRewardedAd and loadExitBannerAd to match what they populate.

I'm renaming rather than adding new methods and deprecating the old ones, because these are protected or public helpers on our own base class. Keeping aliases would just leave the confusing names around. The Javadoc reference in showRewardedAd has to be updated too. The known call sites need updating: QRCodeEditorActivity, both in its setup and in the onConnected reconnect callback, and MainActivity for the exit banner. I still need to search for any other subclasses that call or override either method. The bodies don't change, including the PRODUCT_MODE and AppUsageTracker.canShowAds() guards, so behaviour stays the same. A successful compile is the main check, since any caller I missed fails to build.